The MRTD result handler reads recognizer output through meaningless accessor and type names, E() for the MRZ result and a cast to b_2 for template fields. This makes the handler hard to read and maintain. It should use the descriptive names the recognition SDK API exposes, and the display output should not change.

Right now handleResult in the MRTD handler calls recognitionResult.E() to get the MRZ fields. It then casts the handler's recognizer to com.microblink.entities.recognizers.templating.b_2 and passes it to TemplateBuilder.build, and the template fields go after the MRZ ones. Those names say nothing about what they return. I read E() as the MRZ result and b_2 as the templating recognizer type, and the descriptive equivalents are getMrzResult() and TemplatingRecognizer. I am switching to those rather than wrapping the opaque calls in local helpers, because wrappers would still depend on names that carry no meaning.

The cast stays. If the recognizer is not a templating recognizer, a ClassCastException is still thrown, and I am rewording the comment to name the new type. The same rename has to happen in other places. MrtdCombinedResultHandler uses B() and i(), which become getMrzResult() and getDocumentDataMatch(). TemplateBuilder's import and parameter type have to become TemplatingRecognizer, or the cast here won't compile against build. A test should check that the field order is unchanged, with the MRZ fields first and then the template fields, and that the labels come out the same.